The request body for the "add apply" call, posted to /demand/buyerDemand/addApply when a user joins an intention order, uses a bean class whose name tells you nothing. It is DemandDetailsBean4, one of a numbered series of demand-detail beans. Because getVarAdd is overloaded and the argument's class picks the endpoint, a vague name makes it easy to pass the wrong bean and hit the wrong path. I want this bean to have a name that says what request it carries. The behaviour of the request stays the same.

Today addIntention in BuyRequestPresenter builds a DemandDetailsBean4. It fills in applyImages, json, applyRemark, the current user from MyApplication.getUserCode() as applyUserid, buyerDemandId, demandId, travelId and applyVideo. It then passes the bean to NetUrl.getVarAdd. The NetUrl doc notes that getVarAdd is overloaded for InsertProductBean, InsertOrderBean and this bean, and that the argument's static type chooses the path. So the class name decides which endpoint gets the request. "DemandDetailsBean4" reads like a detail response next to Bean2, Bean5 and Bean6, not like the addApply request body.

I plan to rename the class to AddApplyBean so it is named after the endpoint it feeds. The other choice is giving the overload its own method name, like addApply, which would remove the overload ambiguity entirely. But that changes the interface's method surface and every caller. The rename alone keeps the fields, getters and setters, and the endpoint annotation exactly as they are. The JSON body should therefore serialize the same way, because field names drive it and the class name does not. The local variable in the presenter gets renamed too, for readability.

Other places must change in the same step: the class declaration and its file, the import and overload signature in NetUrl, the NetUrl doc comment that lists the overloads, and this presenter's import and usage. Any other references to DemandDetailsBean4 elsewhere still need a search, because a missed one fails to compile instead of silently switching endpoints. A test should check that addIntention still posts to /demand/buyerDemand/addApply with the same field names and values, applyUserid included, and that the returned demandUserid still reaches mListener.getAddIntentionUser.